The 装扮赏 ranking window misbehaves in several ways. If any page fails to load during an online refresh, the saved ranking is still overwritten with partial or empty data. Pages past the end of the ranking show up as blank rows. Tapping or long-pressing a user whose nickname contains parentheses copies or opens the wrong UID. Export always writes 500 rows, padded with empty lines, and breaks its columns when a nickname contains a comma. The saved ranking should survive a failed refresh with a "更新失败" notice, only real entries should be listed, and the export should match the list exactly.

Today the online branch requests pages 1 through 10 with size 50 and joins whatever 取网页源码2 returns into `rank`. It then writes `rank` to shiziku/rank.txt unconditionally. A request that fails gives an empty string, so one bad page silently drops its entries, and a dead connection replaces the saved file with nothing. I want to check each page as it arrives. On the first empty one I stop, show "更新失败", and leave the file alone. The local-read code below already reads rank.txt, so the list then shows the last good refresh without further work. I considered writing whatever pages did arrive, but a partial ranking saved over a complete one is worse than keeping the old one.

A short ranking is a different case. Pages past its end probably still return text, just without entries, so they are not failures. They get joined in, and the split produces fragments with an empty MID. In the empty-search branch every fragment becomes a row, which is where the blank tail rows come from. I'll make that branch require a non-empty `m_d`. The search branch already needs the box text to appear in the nickname or MID. An empty fragment most likely fails that check, though it deserves a look.

The click and long-press handlers take the UID with 取指定文本2 between the first "(" and the next ")". A nickname like "a(b)" yields "b". The title is built as counts + ". " + nickname + "(" + m_d + ")", so the UID is always the digits in the final parentheses at the very end. A regex anchored there, "[0-9]+(?=\)$)", read through 正则匹配 and joined with 连接数组成员, picks the right number whatever the nickname holds. It also returns empty for titles with no trailing number, which keeps the guard that does nothing for such rows. This needs the regular-expression runtime class imported.

Export loops exactly 500 times. It reads titles for indices that may not exist, and the result only lines up if a full refresh filled every slot. Once empty rows are no longer listed, the count has to follow 高级列表框1.取项目数(). A search filter then narrows the export too, which seems right: the export should match what is on screen. The comments describing the 500-row assumption, in both the refresh and the export, need updating.

For the export columns I'll take the UID with the same regex. The nickname then sits between ". " and "(" + uid + ")", so parentheses inside it survive. A comma in the nickname would shift every following column, so I'll wrap such a nickname in double quotes. The entry parsing in 按钮1$被单击 probably cuts the nickname at its first quote, so no escaping of inner quotes should be needed. I should confirm that before relying on it. The score and cost columns come from the button title and are unaffected.

Tests should pin down several things. A refresh against the fixture gives exactly the real rows, with no blank tail. Stopping the server and refreshing again toasts "更新失败" and keeps both rank.txt and the first row. The old test that tapped an empty last row goes away, since that row no longer exists. Export writes the header plus one line per listed row, and after filtering on a nickname fragment and refreshing, it writes only the matching row. A case with parentheses or a comma in a nickname would be worth adding if the fixture allows it.